Callers in the slides code still work with rectangles, sizes and bitmaps through types in the pbdb106a0 packages, such as ax, aw and bf. The standard drawing types from com.aspose.ms.System.Drawing should serve those callers directly. Otherwise two parallel copies of the same geometry types stay in use.

RectangleF already has getX, getY, getWidth, getHeight, getLeft/Top/Right/Bottom, getLocation, Clone, CloneTo and a toJava conversion. Callers such as TextLineCollection and the appearance init in class e, though, call goto_, long_, else_, for__2, this_ and similar names on the ax type. I want to switch their imports to RectangleF without touching every call site. So I give RectangleF thin delegating members under those names: a static empty do__2 instance, getters, setY as int__3, Clone as this_, CloneTo as int__4, and toJava(this) as void_. Renaming every call site would spread risk across many files.

The numbering differs from the sibling types. RectangleF's height is for__2 and its bottom is if__3, while Rectangle uses for__3 and if__4. I follow each caller's existing names exactly rather than unify them. Tests should check that every alias returns the same value as its named getter and that int__4 copies all fields.